The sword-wielding Elite never actually hurts anyone. It holds an energy sword and fires no shots, but when a target is right next to it, nothing happens. It should fight in melee: close in, strike the target for its attack damage, and respect a cooldown between hits. Then the sword Elite is a real threat and not a harmless bystander.

Right now the test places the sword Elite 4 blocks from its target and only checks two things: it never aims a bullet, and it holds Halocraft.EnergySword. Neither check shows that the sword does anything. The carbine and plasma-rifle Elites have ranged attack logic that the test exercises, but the sword Elite probably has no close-range attack path at all. So an adjacent target is simply ignored. The fix belongs in the sword Elite's attack handling, likely an attack-on-contact override that uses c(target) for damage and a 20-tick cooldown. Making it fire some projectile instead would not fit, because the test still expects no aims.

To test this, I put the target 1 block away and run the same 16-tick shotTicks loop. Since 16 ticks is shorter than the 20-tick cooldown, exactly one hit should land. The target's aX() should therefore drop by c(target) = 4, to 996. That assumes the arena target starts with 1000 health, which I should confirm in the arena helper. The no-aims and held-item assertions stay, and the test name changes to describe melee.